The shared runnable in the compat package is called PremiumRunnable, but it does more than premium work. The ad-loading code posts it (kind 21) to dismiss the inter-ad loading dialog. That name misleads readers. It should carry a neutral, dialog-oriented name at every call site, with behaviour unchanged.

Today the class is a single Runnable that switches on an integer kind. It holds an owner and a target. PremiumFragment posts it with kind 24 on the binding root, so that once the content is laid out the bottom sheet expands. DelayedInterAdShow posts it with kind 21 through a main-looper Handler, 300 ms later, to dismiss the InterAdLoadingDialogFragment. Both uses deal with dialogs, yet the name points only at premium. So anyone reading the ad code gets the wrong idea.

I'm renaming the class and its constructor to DialogRunnable. I'm not splitting it into one class per kind. Splitting would mean reworking the kind dispatch, and the goal here is only a clearer name with nothing else touched. The fields, the constructor arguments and the kind values stay as they are. Every import and `new` site has to change: this fragment, DelayedInterAdShow, and probably other callers that still need a grep. The build is the real check. A test could confirm that kinds 21 and 24 still dismiss the dialog and expand the sheet.